When the tutorial mission starts again, its zone setup still sees the phase and first-jump flag left over from the previous run, so the opening state can be wrong. Changing the override dock message also leaves the displayed tutorial text stale. Both should reflect current state.

Right now init() calls onZoneChanged with the current level name first, and only afterwards sets curPhase to SHOW_HELP and clears hasShowFirstJump. The comment even says the zone setup runs "with the phase as it stands". So if the engine is reused, onZoneChanged works from whatever phase the last session ended in, and then the reset quietly overwrites what it decided. I want the reset to happen first so zone setup always starts from SHOW_HELP with hasShowFirstJump false. The previous-zone argument stays null, and the comment notes that onZoneChanged never reads it.

Separately, setOverrideDockToMessage only stores overrideMessageGoto. The strings that depend on it probably get built in initStrings, so they don't pick up the new target until something else rebuilds them. Calling initStrings right after the assignment keeps them in sync. A test should run init() after leaving the engine in a later phase, and check that zone setup saw SHOW_HELP. It should also check that the text updates right after the override changes.